Text placed on the paint pad always comes out black, no matter which pen colour is picked. The bold, underline and strikethrough options are never applied to it. Old text also changes size when the size setting changes later and the canvas is redrawn for undo or redo. Placed text should keep the colour, size and styling that were chosen when it was placed.

Right now Text_F.draw makes a fresh TextPaint and only sets its text size, read from Global.textSize at draw time, plus anti-aliasing. A fresh paint keeps the outline stroke style away from the letters, which I want to keep. But it also drops the passed paint's colour, so text is always default black. Global.Text_Blod, Text_UnderLine and Text_Delete are never read here. Because the size is read at every draw, an undo or redo redraws older text at whatever size is current now.

I'll keep the separate TextPaint and copy just the colour from the passed paint. Size and the bold, underline and strike flags become fields that are set once when the shape is made, which matches how PlainPen captures its per-stroke effects. The colour comes from the paint, which is probably the pen's own stored paint, so it should already be fixed per shape. A test should change Global.textSize and the style flags after placing text, then redraw, and check that the text keeps its original colour, size and styling.